When a chat is with a user who has been blocked, the conversation screen shows a blocked-chat view. Its button does nothing, so the user has no way from the chat to reach the list of people they blocked and unblock someone. Tapping that button should open the blocked users screen. Some Java helpers, such as the block status observer, also need plain access to the fragment's chat id, target id, chat name and speaker view model.

ChatConversationFragment extends BaseFragment and implements no click listener. The blocked-chat view, which BlockStatusObserver probably wires up, expects a View.OnClickListener for its button, so right now there is nothing to hand it and the tap goes nowhere. I'll have the fragment implement View.OnClickListener. Its onClick will start BlockedUsersActivity with an Intent built from requireActivity(). I want one handler for the whole fragment, not an inline lambda set up in the observer, because the observer is Java and already holds the fragment. Passing the fragment itself as the listener keeps the observer simple. onClick ignores which view was tapped, since this button is the only one routed through it. If another view ever uses the fragment as its listener, I'll need to check the view id.

That same Java code reads chatId, targetId, chatName and speakerViewModel. For now these are Kotlin properties behind getters, with setters only for the three vars, since speakerViewModel is a val. I'll mark them @JvmField so Java reads them as plain fields. That also means every Java caller that uses getChatId() or similar has to switch to field access. I still need to look through the observers for those calls. Similar @JvmField changes are being made in the bottom sheets and in BaseActivity.

A test should check that tapping the blocked-chat button starts BlockedUsersActivity, and that the Java observers still compile against the fields.